When the focus pager's data changes, cached page grids can get the wrong page number. Entries are matched to pages by their order in the cache, not by the page they belong to. The wanted outcome is that every cached grid refreshes with its own page's position, size and model.

The refresh loop in ChildFocusViewPagerAdapter runs over mViews by index. It calls mViews.get(i) and passes i to setData as the page number. The comment says cached pages are keyed by page position, which suggests mViews is a sparse, keyed map, probably a SparseArray. On such a map, get(i) looks up key i, not the i-th entry. Once pages have been destroyed and only some positions are cached, get(i) can return null or the wrong grid. The index i is then also the wrong page number for setData.

I will fetch each entry with valueAt(i) and pass keyAt(i) as the page. The loop then visits exactly the cached entries, and each grid receives its real position. Rebuilding the cache is not needed, because the pager keeps its existing page views and only their adapters need fresh data. A test should cache non-contiguous pages, for example 2 and 3 with none at 0, call notifyDataSetChanged, and check that each grid's adapter receives its own page number with no null lookup.